SajuCalculator carries two runs of bare equality checks on its day-stem and day-branch codes. Ten calls sit before the stem mapping and twelve after the branch mapping, and none of them uses its result. They do nothing, they clutter the saju calculation method, and they invite static-analysis warnings about ignored return values. Readers also have to pause and work out whether the calls matter. The calculator should read cleanly while producing exactly the same stems, branches, five-element labels and hidden stems for every input.

Near the midnight normalisation, where a moontime of 0 becomes 2400, the method calls dayGan.equals with each code from "C" through "J" and then "A" and "B". The result is thrown away each time. The real conversion comes right after, in the if chain that sets dayGan, dayGanOheng and dayGanCode. Likewise, once the dayJee chain has set the hanja branch, its code, its oheng label and the yeogi/junggi/jeonggi hidden stems, another run calls dayJee.equals for "03" through "12" and then "01" and "02". Those results are discarded too.

String.equals has no side effects, so none of these calls affects anything. By the time the second run executes, dayJee already holds a hanja character, so those comparisons could never even match a code. The cleanest fix is to delete both runs outright. I could instead fold them into an if/else-if or switch, which the order of the codes half suggests. That would change the shape of logic that works, though, and is a different task. Related cleanups elsewhere are the same kind of thing: an unused user-agent read in the tarot adapter, the needless double-precision copy in the ohang graph, the doubled assignment in ManseDateDao, and the unused picker flag in ChooseDayActivity.

I don't see edge cases here. Because the calls are pure, removing them cannot change ordering, and the moontime handling and the hour-branch step that follows stay as they are. A test should pin down that for each stem code "A" to "J" and each branch code "01" to "12" the method still gives the same hanja, oheng markup, codes and hidden stems. It should also check that a moontime of 0 still resolves to the last 子 range.